The home screen activity cannot be built or run as it stands. Its view bindings name no view ids, and it calls Gson, FragmentManager, FragmentTransaction, the action bar and EventBus through short, unreadable method names. Logging is split across two helpers. Several public methods have names that hide what they do. The activity should compile and run with the standard library APIs and one logging helper. It should launch to the dashboard, phone or tablet, swap and pop screens, show and hide the back button, and post login results. Every screen depends on this.

Today HomeActivity declares its toolbar, back button and title view with a bare @BindView. None of them names a view id, so the binder has nothing to resolve. The rest of the class calls library types through one- and two-letter methods: GsonBuilder().c().b(), fragManager.o(), trans.q/p/f/i, frag.A1, getSupportActionBar().s(false), and EventBus.c().k(...). What these names mean is unclear, and none of them belongs to the public APIs of those libraries as I use them. Logging also goes through two helpers, DebugLog.log for debug output and AppLog.error for errors. I want one helper, LogUtil, with debug and error.

I take each call's meaning from the surrounding code and comments. The GsonBuilder chain builds the Gson handed to GsonConverterFactory, so it becomes setLenient().create(). In showFragment, the call passed null and POP_BACK_STACK_INCLUSIVE is popBackStack. o() opens a transaction. The four-animation call is setCustomAnimations. The call taking R.id.container, frag and tag is replace. The tagged call on the back-stack path is addToBackStack. The configuration-change block finds a fragment by tag, then detaches, attaches and commits it. The final commit calls differ: showFragment ends with i(), while onCreate and the reattach block end with h(). I read that as two different commit variants, so showFragment uses commitAllowingStateLoss and the others use plain commit. s(false) on the action bar hides the default title, which fits the custom title TextView, so it becomes setDisplayShowTitleEnabled(false). The EventBus calls become getDefault().post.

I also rename the public methods whose names no longer fit their role. logEvent becomes trackEvent. saveRegUser and getRegUser become saveUserEmail and getUserEmail, because the stored value is the login username. The key "reg_user" stays as it is, so data already saved still reads back. showToolbar becomes refreshToolbar, hideBackButton becomes leaveSubScreen, and getUserApi becomes getApiService. Every caller has to move with these. The dashboard fragment calls leaveSubScreen in onResume and saveUserEmail after a successful login. The other fragments probably still need a look for the old names. BaseActivity has the same bare bindings, AppLog import and s(false) call, so it gets the same treatment.

Some behaviour must not move. leaveSubScreen still sets the back button to INVISIBLE, not GONE, so its toolbar space is kept, and it turns clicks off. The NullPointerException guards stay, now logging through LogUtil.error. In showFragment, only a non-null tag is added to the back stack, recorded as currentFragmentTag and pushed onto navigator2. With isTop, the whole back stack is popped and navigator2 reset first. onFailure still posts a failed LoginEvent with a null message. onResponse keeps its branches: on success the token goes into the event, since LoginEvent documents the message as the token on success.

The alternative is to keep the short names behind wrapper methods or an adapter. That would hide the library APIs and keep two logging paths, so I use the real calls directly.

A Robolectric test should pin down the navigation behaviour. On a phone, launch shows DashboardFragment tagged "DashboardFragment", titled "OCC", with the toolbar visible. Under sw600dp it shows DashboardTabletFragment. Opening Register leaves one back-stack entry, sets the title to "Register" and shows the back button. Going back returns to the dashboard with the button INVISIBLE. popToDashboard leaves zero back-stack entries. A final back press finishes the activity.